The SSO init remote storage, like its sibling remote storages, is written against types with unclear short names (a_2, y8.q_2) for its single-value async result and its scheduler. That makes the code hard to read and to check against the RxJava API it relies on. It should use the readable RxJava 3 Single and Schedulers types instead, with no change in behaviour.

Today getSSOInit returns a q_2<Any?>. When ConfigHolder.isNetworkAvailable() is true, it calls fetchSsoInit on the tax API, subscribes via a_2.d(), parses with SsoInitResponseParser, maps errors with RetrofitErrorMapper, and wraps the data in a Result. Otherwise it returns q_2.l with a Result holding ErrorEntity(-2), so no request goes out. The URL comment and the offline fallback are both fine. The only problem is that the two imported names say nothing about what they are. I am swapping the imports and the type references to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers. I am leaving the call names u, m, o, d and l exactly as they are, so the chain stays untouched.

The override signature has to match, so the SsoInitRemoteStorage interface probably declares q_2 too and needs the same swap. The logout, wellness, countries, custom instructions and commuter storages follow the same pattern and should move together for consistency. A test should pin down the offline branch: no network call, and the result carries ErrorEntity(-2). It should also confirm that the online branch still yields a Result built from the parsed response data.